The recording service's ongoing notification and its resume alert depend on notification code that sits inside a large shared singleton, and that singleton does not compile yet. As a result the service and the startup check for an interrupted recording cannot build. The recording notifications should live on their own so these callers compile, while what the user sees and the actions offered stay exactly the same.

Today RecordingService goes through a Notifications object in three places. Notifications.build creates the foreground notification in the startForeground call with id 1001 and again for each progress update. Notifications.showCentered runs when startForeground throws, just before stopSelf. The actual logic is buildRecordingNotification and createNotificationChannels in StateEqualityPolicy, which does not compile. I will move both methods unchanged into a small standalone Java class, RecordingNotifications, and point every caller at it, including the StartupTask branch that handles an interrupted recording. I prefer this to repairing StateEqualityPolicy, because that is much larger work and only these two methods matter here. Keeping the bodies exactly as they are means the titles, the PAUSE/RESUME toggle, STOP, and PendingIntent request codes 0 to 3 do not move.

Because the targets are Java static methods, the Kotlin named arguments have to become positional. The first parameter is typed RecordingService, so passing this from the service is fine. The order is distance, then duration, then paused, and I must not swap the two numbers. On the failure path, the replacement creates the channels and posts the resume alert only when notifications are allowed. I still need to check that the "recording" channel exists before startForeground runs. A test should pin the content text "distance · duration", which action the toggle sends in each paused state, and that the startForeground failure path reaches createNotificationChannels before stopSelf.